The video list adapter currently calls a player setup method and a string helper that do not match what the player and adapter actually provide. It should use the right calls, so that each list item gets its video data and play-count or duration text.

Right now each list item hands the player its URL, cache key, channel URL, large cover and title through `setUpWithTopUiFlag`. It then builds the info text with `getString2`. If the duration is zero or less, it uses `video_info2` with only the play count. Otherwise it uses `video_info` with the count and the formatted duration. The detail fragment calls `setUpWithTopUiFlag` with six arguments: a boolean flag and an extra-argument array holding the title. So that name probably belongs to the six-argument form. The five-argument entry point, title passed directly, is the one named `a`, an unclear name. `getString2` is probably not the adapter's real string helper, and `getString` probably is.

I could copy the detail fragment's six-argument pattern and wrap the title in an array. That would force me to choose a top-UI flag value the list never asked for. So I keep the five-argument call and leave the arguments unchanged. The duration branch and its `<= 0` test stay as they are. The view binder for this holder also switches to `findRequiredView` and gains an `unbind`, so the holder wiring should be checked alongside. A test should check that a zero-duration video shows the count-only text, that a positive duration shows count plus duration, and that the player receives the five values in order.